The battery card's title and charging-state text are hardcoded English strings in the view class, so they stay in English on every device and cannot be translated. The card should show these texts from the app's localizable resources, so translators can supply them and the card follows the user's language like the rest of the launcher.

Right now CapsuleBatteryWidgetView sets its title to the literal "Battery" in the constructor. In the battery update path it sets statusText to "Charging" when the status is charging or full, and to "On battery" otherwise. None of this goes through resources, which is why the card can't be localized. The fix is to move those three texts into string resources and pass resource ids to TextView.setText, which takes an int id directly. That lets me keep the ternary on `charging` and just swap the literals for ids, with no need to call getContext().getString. I need to import the app's R class for this.

The level text is still built as level + "%". I'm leaving it alone here, though the percent format could be localized later. The three string entries (title, charging, discharging) have to exist in the default values resources, or the build fails; that file still needs a look. A test should check that the title and status resolve to the resource values for both a charging and a discharging intent.